The onboarding category selection screen, like many other fragments and custom views, inflates its layout through the binding class's own static inflate call, so the call site never names the layout it shows. Each screen should name the exact layout resource it inflates, so the link between binding and layout is explicit.

Right now `onCreateView` calls `ListLoadingBinding.inflate(inflater, container, false)`. That lets the generated binding decide which layout it inflates. The binding class names here don't obviously match the layout names: this screen uses `ListLoadingBinding` but shows `updates_category_selection_fragment`. So a reader can't tell from the fragment what is on screen. I'll switch to `DataBindingUtil.inflate<ListLoadingBinding>` with `R.layout.updates_category_selection_fragment` and the same `container` and `false` for attach. The assignment still happens before `onViewCreated` reads the lateinit, and `lifecycleOwner` and `viewState` are still set right after, so that setup stays as it is. I'll use the same pattern in the other fragments and views.

This package is `...onboarding.categorySelect`, so it needs its own import of `com.ixdabex.honeyandroid.R` along with `DataBindingUtil`. Some of the other files compile without an `R` import and probably get it some other way. The main risk is that `DataBindingUtil.inflate` casts its result to the type parameter. If the layout's generated binding isn't really `ListLoadingBinding`, this fails at runtime, not at compile time. So I need to check each layout/binding pair. A test should create this fragment's view and assert that the binding is non-null, `viewState` is the view model, and `lifecycleOwner` is set.